The view-to-bitmap helper in BitmapUtils is hard to read. The captured view bounds sit in variables whose names don't match what they hold, so the variable called l holds the top and t holds the left. A redundant intermediate bitmap variable adds to the clutter. It should read clearly while behaving exactly the same.

Right now the method measures the view, creates an ARGB_8888 bitmap into a variable named createBitmap, and then copies it into a second variable, bitmap. It saves the view's bounds as l (the top), r (the bottom), t (the left) and b2 (the right). A comment is needed just to explain that mismatch. The method then lays the view out at the origin, draws it into the canvas, and restores it with layout(t, l, b2, r). That call is correct, but you can only see that by checking it against the comment.

I'll create the bitmap directly into bitmap and rename the four values to top, bottom, left and right. The restore then reads layout(left, top, right, bottom), and the comment shrinks to a note about that order. The key thing is to keep the argument order identical so behavior doesn't change. A test should pin down that the view's original left, top, right and bottom come back after capture. Renames of list2 elsewhere follow the same cleanup.